The DNS lookup class in the lookup package still reads its configuration through NetworkManager.getDnsSettings() and the DnsSettings type. It also logs with LogUtils2.i. The rest of the networking layer now gets host-supplied settings through NetworkContext and its delegate, and logs with LogUtils2.log. This class should get its enabled flag, public DNS servers and timeout the same way, so that the whole lookup path uses one configuration source and compiles against the current API.

Today DnsJavaManager asks NetworkManager.getDnsSettings() for a DnsSettings object in three places. isEnabled() returns settings.isEnabled(). updatePublicDnsServers() copies getPublicDnsServers() into publicDnsServers when it is non-empty. getTimeout() reads getTimeout() and falls back to the 10-second default when the value is zero or less. The callers already moved. HttpUrlEngine imports this class from the lookup package and calls isEnabled() and lookupIp(). Other classes log through LogUtils2.log. So the settings access here is the remaining piece that is out of step.

I'll switch all three reads to NetworkContext.getDelegate() and use the delegate's isDnsJavaEnabled(), getDnsServers() and getDnsTimeOut(). The log call becomes LogUtils2.log. I'm not adding an adapter that wraps the delegate in a DnsSettings object. It would keep a second configuration path alive for no gain. Reading the delegate directly matches how the rest of the layer gets host settings. Each method keeps its null guard on the delegate. A missing delegate still means disabled, no server change and a 0 timeout, which falls back to the default. The defensive Arrays.copyOf and the empty-array check stay, so a delegate that hands back its internal array can't change publicDnsServers later.

Any remaining uses of NetworkManager.getDnsSettings elsewhere probably need a look, and so does whether DnsSettings can go. Tests should check three things. With no delegate, isEnabled is false and getTimeout returns the default. A non-positive timeout also falls back to the default. A returned server array is copied and later edits to it don't leak through, while null or empty arrays leave the defaults unchanged.